The enum in `com.nhn.android.calendar.event` that describes what kind of calendar a calendar is (normal, timetable, Facebook, goal, import, task) is called `EventType2`. That name is misleading. It says "event" when the values classify calendars, and the "2" suffix carries no meaning. Every place that reads or sets a calendar's type, from the widget preference migrator to the CalDAV response parsing and client, should use a name that says what the enum means. Behaviour, values and stored codes must not change.

Right now `findCalendarType` in the widget preference migrator returns an `EventType2`. It defaults to `NORMAL`. It returns `NEWTODO` when the local id is "0" and `NORMAL` when it is "-10". Otherwise it looks the id up in the old database, and it falls back to `NORMAL` when nothing is found. The caller in the migration loop stores the result alongside the widget's new id key. The values clearly classify calendars, and the field that holds them elsewhere is `calendarType2`, so the enum name is the problem. The logic is not.

I am renaming the enum itself to `CalendarKind`, not adding a new enum and wrapping or converting the old one. A second type would mean mapping between two identical sets of constants at every boundary. That includes the `fromCode` path in the change-log migrator, the string-to-type mapping in `CalDavResponse`, and the type-to-mode mapping in `CaldavClient`. It would also invite the two to drift apart. I am keeping the constant names (`NORMAL`, `TIMETABLE`, `FACEBOOK`, `GOAL`, `IMPORT`, `NEWTODO`) and `fromCode` unchanged. Nothing persisted depends on the class name, though whether any stored widget preference holds `name()` or `toString()` output still needs a look.

In this file, the import, the return type and local of `findCalendarType`, its three returns, and the caller's local all switch over. Every other user of the enum across the project must switch in the same change, or the build breaks. Because the behaviour is identical, a test only needs to pin down `findCalendarType`: "0" gives `NEWTODO`, "-10" gives `NORMAL`, and an unknown id falls back to `NORMAL`.